Live TV's Recently Watched and History entries are always empty. Only the movie section fills those two fixed categories. Playing a live channel leaves no trace, so users who want to go back to a channel they just watched have to find it again by hand. The wanted outcome: Live TV's Recently Watched lists the channels played, newest first, capped at the live page size setting. Its History lists every channel that has been played. Both should work for provider channels and for playlist entries that carry their own stream URL.

Right now the database helper has a live favourites table, fav_live, but no live recents table. getSaved turns only fav_live rows into StreamItem, and everything else goes through stream() as movie or series. The watched listing, getWatchedMovies, is hardwired to type "movie". It selects stream_id, name, icon and rating from streams where the id appears in watch_position, as either movie_id or stream_id. ContentLoadTask only fills the "02" and "03" fixed categories when the activity is the movie one, so the live section gets nothing. The live player never records anything either.

For Recently Watched I want a recent_live table alongside recent_movie and recent_series, added to the table list the helper creates. Its columns differ from the others: a live channel has an image, not a cover and rating. A playlist entry can also carry its own url, and the player needs that url to replay it. So the columns are stream_id, name, image, url and time. addToRecent writes id, name, cover, rating and the timestamp positionally. Passing the url in the RecentItem's rating slot stores it in the url column without a new method, and I will document that in the comment. Reading it back, getSaved should build a StreamItem for any table ending in "_live". The fifth column differs, though: in fav_live it is real data, in recent_live it is the time. So I pass text(c, 4) only for fav tables and "" for recents. Recent tables already sort by "time DESC", so newest first comes free, and addToRecent trims to the limit the caller gives. The player will pass the live_limit pref.

For History, a separate live-history table would duplicate watch_position. Instead I generalise getWatchedMovies into getWatched(section, ...), parameterised by the streams type. The player will mark each channel watched with streamId in both slots, so the existing IN subquery matches it. stream() is already keyed by section, and for live I probably need the category_id column too. I add it to the select, and I need to check that the movie mapping still reads its first four columns by position so adding a fifth doesn't disturb it. History lists every played channel with no cap, ordered by rowid. One catch: a playlist-only channel with no row in streams will not appear in History, because the query joins against streams. I should check how playlist entries are stored.

Outside this file, ContentLoadTask drops its movie-only guards and calls getSaved with recent_live and getWatched with the kind. Its class comment loses the "live keeps only favourites" note. PlayerLiveActivity records each channel it shows through addToRecent and markWatched.

A test should set live_limit to 1, play a channel, and step to the next one. Then, back in Live TV, Recently Watched should show only the second channel, and History should show both in stored order. That pins down the cap, the newest-first order, and History being uncapped.